The LabelSpinnerView binding helpers fill their spinner through a `setItems` call on something named `Logger`, imported from `ib`. That name is unclear and looks like a logging utility. Spinner population should go through the shared spinner-item helper the other views use. A null list must still leave the current items untouched.

Today `setSpinnerItemLabels` and `setSpinnerItems` on `LabelSpinnerView` call `Logger.setItems(binding.spinner, ...)`. The labels version first maps each `Labeled` to its `label`. Both skip the call entirely when the list is null, so a null binding value keeps whatever the spinner already shows. Filling a spinner through a class named `Logger` is misleading. Elsewhere in the project, such as `LevelUpDialogFragment` and `ClassRowView`, spinner filling is moving to the `setSpinnerItems` extension in `app.ui.extensions`. I'll call `binding.spinner.setSpinnerItems(...)` here too and keep the null guard as it is.

One catch is that this file declares its own `LabelSpinnerView.setSpinnerItems`. Because the receiver types differ (`LabelSpinnerView` versus `Spinner`), the imported extension should still resolve on `binding.spinner`, but it is worth confirming. I'll also add `@file:JvmName("LabelSpinnerViewKt")` so Java and binding-adapter callers keep a stable class name. A test should check two things: a null list leaves existing spinner items unchanged, and a labeled list shows the labels in order.